The search box in the drug search view, and the adapters and list views around it, are written against library types and methods with unreadable single-letter names such as `s`, `b_2`, `a()` and `b()`. Nobody can tell what a callback receives or which override does what. It is also unclear whether this code matches the RxJava, RxBinding and BaseQuickAdapter APIs the app depends on. The code should use those libraries' real public classes and methods, so it builds against them and can be maintained. Behaviour must not change: the debounced text-change handling, the clear-button toggling and watcher removal on dispose.

Today the search view turns the edit text into a stream through `TextViewObservables.create(editText)`. It debounces by 600 ms, moves to the main thread through a scheduler reached as `io.a.a.b.a_2.a()`, and subscribes with an anonymous `s<b_2>`. In `onNext` it reads the event's text through `b()` and sets `clearView` to `GONE` when that text is empty and to `VISIBLE` otherwise. The nested `TextChangeObservable` extends `com.c.a.a_2<b_2>`. It overrides `a(observer)` to build a `TextChangeDisposable`, hand it to the observer, and only then attach it as a `TextWatcher`. It also has a `b()` that forwards to its own `getInitialValue()`. The disposable extends `io.a.a.a_2`, emits `b_2.a(view, s)` from `afterTextChanged`, and removes itself as a watcher in `a()`.

The problem is that none of these names say what they are. From how each is used, I map them as follows. `s` is RxJava's `Observer` and `io.a.b.b_2` is `Disposable`. `b_2` is RxBinding's `TextViewAfterTextChangeEvent`, whose `b()` is `editable()` and whose static `a(view, editable)` is `create(view, editable)`. The `com.c.a.a_2` base class is `InitialValueObservable`, with `subscribeListener` and `getInitialValue` as its two hooks. The disposable base is `MainThreadDisposable`, whose hook is `onDispose()`. The scheduler is `AndroidSchedulers.mainThread()`. I switch the imports and signatures to those names.

I could keep the current shape and just rename `a` and `b`. But then the forwarding `b()` would sit next to a separate `getInitialValue()`. In the real base class `getInitialValue()` is itself the abstract hook. So I drop the bridge and make `getInitialValue()` the override, built from `view.getEditableText()` as before. That leaves one method where there were two. I also update the comment in `subscribeListener` that pointed at `a()`, so it points at `onDispose()`.

Ordering must stay the same. `onSubscribe(listener)` still runs before `addTextChangedListener(listener)`, so a dispose inside `onSubscribe` reaches `onDispose` before the watcher is attached, and the watcher is then attached anyway. `afterTextChanged` still emits one event per edit. The debounce comment about the flag being used up by the next event depends only on timing, and that is untouched. The initial value is probably emitted on subscribe by the base class, as it is today. The clear button may therefore update after the debounce even without typing; I keep that as it is. I still need to check that `TextViewObservables.create` returns something whose element type is now `TextViewAfterTextChangeEvent`, or the `subscribe` call will not type-check.

The same renaming has to happen in other places. `HistoryAdapter`, the drawer category view and `LoadMoreFooterView` all use the adapter library under cryptic names. They need `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `mData`, `mContext`, `getHeaderLayoutCount`, `setNewData` and the `LoadMoreView` id getters. Kotlin callers of `findViewById` may need explicit non-null handling. Any other file that still imports the `com.c.a`, `com.a.a` or `io.a` names needs the same treatment. The build will tell me which ones remain.

A test should check the following. Typing text and letting 600 ms pass makes `clearView` visible. Clearing the text hides it again. The observable's initial value carries the field's current editable. Disposing the subscription removes the watcher, so later edits emit nothing. In other words, the test checks that behaviour after the renaming is the same as before.